The image translation fragment still points at locations that no longer exist: `TransView` under the old `ui` package, `OperationType` under `event`, the lens-local `NetworkUtil`, and the logger as `LensLogger.Logger2`. Other modules have already moved to the shared locations, so this fragment is out of step with them and probably no longer compiles. It should resolve these types from the same places the rest of the project uses. Every log call should keep its level, tag and message text, and translation behaviour must not change. The aim is only to stay consistent with the project-wide move.

The fragment implements `TransView` and imports it from `ui`. It imports `OperationType` from `event` and `NetworkUtil` from `com.hihonor.intelligent.util`. Every log call goes through the fully qualified `LensLogger.Logger2`, with `warn`, `error` and `info` called on `TAG`. The logic around these calls is unaffected: the detached or invalid-bitmap guard in `onTranslateResult`, the result-code branches, the language-panel collapse checks, `revertStatus`, and the back handling that calls `mActBridge.removeFragment(TAG)`.

These types are being consolidated across the project. In other files, `OperationType` now comes from `operation`, `NetworkUtil` from `com.hihonor.aipluginengine.pdk.utils.terminal`, and `Logger2` from `logging` instead of `LensLogger`. `MediaNameUtil`, for example, already calls `logging.Logger2.e`. This fragment still names the old locations, so it is probably stale against the moved types and needs repointing. `TransView` seems to move to `mvp`. I should confirm that `mvp.TransView` declares the same callbacks, `onTranslateResult(Bitmap)` among them, so the `implements` clause still holds.

For the logger I could add an import of `logging.Logger2` and shorten every call site. However, this file writes the logger fully qualified throughout, and a sibling file does the same with `logging.Logger2`. The smallest edit that matches that style is to swap the qualifier at each call site. It also avoids any clash with a `Logger2` that another import might bring in. The level methods used here are `warn`, `error` and `info`, while `MediaNameUtil` uses `e` and `AbsMaskView` uses `d` and `i`. I should check that `logging.Logger2` provides the long names as well, or these calls will not compile.

Edge cases are few, because nothing runtime-relevant changes. The messages stay word for word, including "fragment is detached or bitmap is null,return..", "haven't result" and the "translate fail, the result code is " prefix, so log filtering keeps working. The new `NetworkUtil` also needs a look. If the fragment calls methods on it elsewhere, those signatures must exist in the pdk version, and it must treat a missing connection the same way. The code paths for result codes -3 and -1 show the network message, and any check that gates them should not change meaning. Likewise, the `OperationType` constants this fragment uses, probably for tracking through `TranslateTracker`, must exist with the same names in `operation`.

Every other file that still names the old packages has to move in the same pass. Otherwise some modules end up on different copies of `OperationType` or `Logger2`, and type checks such as `TransView` implementations could split. I should search for any leftover references to `ui.TransView`, `event.OperationType`, `com.hihonor.intelligent.util.NetworkUtil` and `LensLogger.Logger2`. The other files reach `LogTagBuilder` through `LensLogger`, so the `LensLogger` package itself probably stays, but this file no longer needs its `Logger2`.

Testing mostly means the build succeeding. Beyond that, a test should pin down that `onTranslateResult` with an invalid bitmap, or on a detached fragment, returns without touching views. It should also check that a failed result with code -3 or -1 still shows the network message. If the logger can be captured, it should confirm that the warn and error messages keep their exact text and tag. The back-press path should still collapse the language panel first and only then remove the fragment.